The store screens still reach for the old request queue. BaseFragment casts the Application to IRequestQueue to get a queue, but SkyApplication doesn't implement that interface, so store fragments can't get the app's shared queue. The book details screen should also show a row of recommended books that opens the one tapped. Everything should go through the single app-wide task queue, and the store's main categories need a shared home.

SkyApplication implements TaskQueueProvider and lazily creates one TaskQueue in getTaskQueue. BaseFragment.getRequestQueue, once attached, casts getActivity().getApplication() to IRequestQueue. The application doesn't implement that interface, so the cast would probably fail at runtime. IRequestQueue and IBaseActivity are being moved from the old RequestQueue type to TaskQueue. Rather than keep a second queue, I'll have SkyApplication implement IRequestQueue and make getRequestQueue simply delegate to getTaskQueue. That way both names hand back the same lazily built instance and there's only ever one queue. A separate wrapper or adapter class would add nothing, because the types now match.

I'm also adding a public mMainCategoryList of VBBookCategory, an empty list, so store code can share the main categories the way books and fontList are shared. What fills it and what reads it still needs checking. Other callers of RequestQueue probably still exist and need moving too. BaseFragment returns null before mReady, and that stays the same. The recommended-row test should pin down that the BookDetailActivity list shows one item per recommended book, shows the second book's name, and passes its book id on when tapped.